The time-splitting code in the message details screen holds results in throwaway local variables with unclear names like `string` before returning or displaying them. I want it simplified so it reads plainly, matching the same tidy-up across the other activities, with no change in behaviour.

Right now `splitTime` splits `time` on single spaces into a local array called `string` and then returns it. The detail screen puts that result in another local, also called `string`, and sets `id_message_details_time_tv` to its first element. The locals only add noise, and the name `string` for an array is misleading. I'll return `time.split(" ")` directly and index the call inline. I'm not moving the splitting into a shared helper, because each activity keeps its own `splitTime` and I'm only tidying it.

Behaviour has to stay identical. A value like "A B" still shows "A". A value with no space still yields a one-element array holding the whole string. A missing time still throws inside the existing try, and the surrounding catch still absorbs it after the content text is set. A test should check those three cases for the text shown in `id_message_details_time_tv`.